Revoking a role through GrantedRolesResource sends the encoder principal permission-change notification even when the role lookup or the revoke itself fails. This tells listeners that permissions changed when nothing did. The notification should go out only after the role is found and actually revoked.

In `revoke`, the current code calls `checkPerms()` and then at once calls `principalChangeNotifier.onEncoderPrincipalChange` with the context uuid, the user uuid and `PERMISSION_CHANGE`. Only after that does it call `getRole(roleName)` and `accessControlProvider.handleRevokeRoleRequest`. The existing comment says so plainly. If `getRole` throws, or the revoke raises `AccessControlException` (which becomes a `RestErrorException`), the listeners have already been told about a change that never happened. The fix is to move the notification after `handleRevokeRoleRequest` returns, still inside the try. A failure in either step then skips it, and a failed `checkPerms()` still skips it as it does today. I also rewrite the comment to state the new order.

The grant path in this class probably has the same ordering question. I should look at it, although this change covers only revoke. Tests should check three things: a missing role sends no notification, a revoke that throws `AccessControlException` sends none, and a successful revoke sends exactly one with the right uuids.